The delete confirmation in the list panel checks the dialog result against a bare number, so readers must already know which button that number stands for. The detail-table setup also carries a needless cast. Both should read clearly while behaving exactly as now.

In excluirClick the result of showConfirmDialog with YES_NO_CANCEL_OPTION is compared to 0, and only the comment explains that 0 means Yes. I want the comparison against JOptionPane.YES_OPTION so the condition carries its own meaning, and I reword the comment to match. YES_OPTION is 0, so No, Cancel and closing the dialog still leave the record alone and only Yes reaches defaultModel.delete. Nothing else in the delete flow changes.

Where jTable2 gets a fresh DefaultTableModel, the first argument is written as (Object[][]) null. With a String[] header as the second argument, the Object[][] and Object[] constructor is probably the only one that fits, since the Vector-based overloads need a Vector second argument. So a plain null should still select the same constructor, and the cast is only noise. A test, or at least a compile and a click, should confirm the detail table still shows the "Campo" and "Conteúdo" columns with no rows, and that only Yes deletes.